The drag-and-drop handling in DragController is hard to read. Its local variable names tell you nothing: nsv for the sticker copy placed on the scene, real_one and randomviewgroup for the wallet lookup, and max for a counter that is compared against the sticker's maximum. There are also a redundant double cast, a needless temporary boolean, and throwaway width and height locals. I want this code to read clearly so that future fixes to drop behaviour are less error-prone. Runtime behaviour, logging and the order of calls must stay exactly as they are.

The scene drop path builds a fresh StickersView from the dragged one. It copies the sticker, a new MyTouchListener, the drawable and, if one exists, the animation drawable. It marks the copy as on scene, adds it to the FrameLayout container, gives it wrap-content layout params, makes the original view visible again and notifies the callback. That copy is called nsv, which says nothing about its role. I'll rename it sceneCopy everywhere it is used, including the onAddedToScene call, and keep every call in the same order.

sceneCanAcceptSticker counts the children of sceneView that are StickersView and share the incoming sticker's drawable file. The counter is named max, and it sits right next to sticker.getMax(). That invites the mistake of reading the check as "max < max" or treating the counter as the limit. There is also an unused-in-practice boolean ret that is assigned once and returned, plus a max initialised to 0. I'll rename the counter to count and return count < sticker.getMax() directly. The comparison stays strictly less-than, so a scene holding exactly getMax() copies still refuses another. The verbose log keeps the same text and values: the count= field now prints count, which holds the same number max used to. The unused-looking loop variable i declared outside the loop can stay; it's harmless.

In handle_drop_on_wallet, the loop walks the wallet ViewGroup looking for the first StickersView with a matching drawable file. It resets the candidate to null after each mismatch, so a null after the loop means "not found". real_one and randomviewgroup become walletSticker and walletGroup, and I'll update the comment that names the variable. I considered restructuring the loop into a helper that returns the match. That would change more than a rename, so I'll keep the break-and-reset shape. The early return with the error log when nothing matches stays as is, as does the re-arming sequence: dragging status false, a new touch listener, setInWallet.

Two small cleanups ride along. The cast of event.getLocalState() goes through View before StickersView. The intermediate View cast adds nothing, because a direct cast to StickersView compiles and fails at runtime in exactly the same cases. In the touch listener, the width and height locals exist only to be halved into startTouchX and startTouchY. Inlining them keeps the same integer division by 2 and the same exception handling around getFirstDrawable.

Nothing outside this class should be affected. Every renamed identifier is a method-local variable, and no signature changes. I'll still search the project for the old names to make sure no comment elsewhere refers to them.

Testing should pin down that behaviour is identical. sceneCanAcceptSticker should return true below getMax() matching children and false at exactly getMax(). Non-StickersView children and stickers with other drawable files should be ignored. A wallet drop should re-arm the first matching wallet sticker and log the error without throwing when none matches. A scene drop should add one copy with wrap-content params and pass that same instance to the callback.